When the recommendation strip switches between style A and style B at runtime, the adapter ends up in an inconsistent state. The slot that should be hidden when the "more" item is off can be the wrong one, item widths stay sized for the old style, and leftover slot mappings from the previous style linger. Also, when a recycled row loads its icon, it can unregister the click/impression tracking of an ad that is still shown in another slot. After a style flip, slots, widths and hidden items should match the current style, and visible ads should keep their interaction registration.

Today resetData reads mIsStyleB from mMediationItemManager and then calls addOrRemoveData, which trims or pads mData by one slot. When it moves to style B it replaces mLastData but keeps mLastDataMap, and the comment says so. Then the loop hides the slot at MORE_MAX_NUMBER - 1 when showMoreItem is false. Nothing here recomputes AD_MAX_NUMBER or MORE_MAX_NUMBER, and the comment admits the hidden slot follows whatever value was set last. So after a flip the hidden index, and probably the widths, belong to the old style.

My fix is to recompute everything style-dependent at the top of resetData, right after reading mIsStyleB. That covers AD_MAX_NUMBER as B or A, MORE_MAX_NUMBER as one more than that, and mItemWidthNormal and mItemWidthMore from mParentWidth. After addOrRemoveData I record mLastStyleB and call resizeItem with mLastData.size(), so the views pick up the new widths. The loop then hides the correct index. In the style-B branch of addOrRemoveData I also clear mLastDataMap. A map that points into a discarded list would otherwise send old positions to stale items. I am relying on resizeItem and mLastStyleB working as their names suggest, and I still need to check what resizeItem does when it gets a size of zero just after mLastData is emptied.

The second problem is in both image-loading callbacks, onLoadingComplete and the earlier one. Each one unregisters lastNativeAd before registering nativeAd on convertView. With recycled views, lastNativeAd may already be bound to another visible row, so unregistering it breaks that ad's tracking. I only unregister when lastNativeAd is the same ad or is no longer in mData. I could have compared against whatever view the ad is registered on. But the adapter has no such lookup, and membership in mData is the simplest signal that the ad has been dropped. The contains check is linear, which is fine for a handful of slots.

Tests should flip the style both ways and check three things. The hidden slot index must match the new MORE_MAX_NUMBER, the item widths must match the new count, and mLastDataMap must be empty after going to B. Another test should recycle a view between two ads that are both in mData and confirm the first ad is not unregistered.